Two public helpers in VersionUtil have awkward names. `isWeixinAvilible` is misspelled, and `CheckRootPathSU` starts with a capital letter, unlike normal Java method naming. Their call sites read oddly and the methods are easy to mistype. They should get correctly spelled, conventionally cased names, and their behaviour should not change.

VersionUtil has two static checks. `isWeixinAvilible` asks the PackageManager for the "com.tencent.mm" package and returns true when it is found. `CheckRootPathSU` walks a fixed list of bin directories and reports root if an `su` file exists in any of them. Both work. The trouble is only their names: one has a typo and the other breaks lowerCamelCase. I'll rename them to `isWeixinAvailable` and `checkRootPathSU`. I'm not keeping deprecated aliases with the old names. The method bodies stay as they are.

Renaming a public static method breaks every caller. The known ones are `NewMainActivity`, which uses the root check to block rooted devices, and `UserFragment`, which uses the WeChat check before calling `getQrId`. Both need the new names. I still need to search for any other callers, including reflection or string references. No behaviour changes, so a successful build covers it. At most, a test could confirm the WeChat check returns false when the package is absent.